The development screen wires its Appearance, Filter and Save buttons with three near-identical lines that differ only in the button id and the listener kind. Sibling screens are getting the same tidy-up. We want this setup written once, and the stale comment above showInput dropped, with every button behaving exactly as it does today.

Right now buttonAppearance, buttonFilter and buttonSave each get their own theme.setButton call, each with a new DevelopmentButtonListener passing the fragment and a kind of 0, 1 or 2. The kind is just the button's position in that sequence. So I can hold the three ids in an array and loop over it, using the loop index as the kind. FragmentAccounts needs a parallel array of kinds because its values (0, 10, 13, -1) aren't sequential. Here a second array would be noise. The one thing that must hold is the order: Appearance at index 0, Filter at 1, Save at 2. Reordering the array would silently send clicks to the wrong action, so a test should tap each button and check it still reaches the matching DevelopmentButtonListener branch.

The javadoc above showInput(String, String, List) goes as part of the same cleanup. It only says the dialog has a text field and a list whose items fill that field, which the method body shows plainly. The two add buttons call showInput(false) and showInput(true) and stay as they are.